The in-play test for job 8 block behaviours is one long method. It checks the Brazil nut pod, the rafflesia flower and the banana and liana blocks all together, and it shares positions between them. When it fails, the test name gives no hint of which block broke. The pod's final state is also asserted deep inside an unrelated banana/liana state list. I want the pod and rafflesia checks split into their own clearly named tests, each asserting its own results, with no coverage lost. That way a regression points straight at the block responsible.

Right now job8BlockBehaviours starts with the pod. It places BRAZIL_NUT_POD against KAPOK_LEAVES and dirt supports, checks that a downward placement fails, and then does the upward placement. After that it moves to an offset position b, o.method_10069(9, 0, 0), for the rafflesia checks: placement fails on dirt, succeeds on KAPOK_LOG facing north, and the flower disappears when the log turns back to dirt. Then it checks the stew effect from method_53233. Only after that does it reuse b for the banana bushel, leaf, stalk, liana and banana flower checks. The pod's last state is only verified much later, as one line in the big multi-line string that the banana section builds with Stream.of(...), where pod sits among the banana positions.

I'll cut the method into three. The pod part becomes podNeedsSupportOnTheSideItFacesAndFallsWithout. The name says what it checks: the pod needs support on the side it faces and falls without it. It ends by asserting its own final state, the up-facing waterlogged pod string, directly via at(pod). That string then comes out of the shared expected block, and pod comes out of the Stream.of list, so the two stay aligned line for line. If I left either one behind, the joined output would be misaligned, or it would reference a variable that no longer exists in that method.

The rafflesia part becomes rafflesiaOnlyOnGrowableWoodWithItsStew. Because it is now alone in its method, it can use o directly instead of the offset b. Nothing else runs at o in that test, so there's no collision. The effect assertion on class_1294.field_5903 with duration 160 moves with it. What stays in job8BlockBehaviours still needs b, so I'll declare b and set it to dirt at the top of that method before the banana bushel placement. The rafflesia steps used to leave b as dirt at that point, so the state is the same as before.

One thing to watch is shared world state. These tests probably run in one world, so each method has to leave its positions in a state the others don't depend on, or whatever harness set-up runs between them has to reset o. I'll check that. The rafflesia test sets o to dirt itself, so it doesn't rely on leftover state. The pod test works below o, which the rafflesia test never touches. The tests should pin down the same facts as before: pod placement fails without support and on the wrong face, the final pod state is right, rafflesia is rejected on dirt and accepted on a log, it breaks when the log is removed, and its stew effect is correct. The banana and liana state list keeps its other eight entries.